The item-check helpers in this Screen1 frame have names that misstate which list item they read. The checks for "0C" and for hexadecimal values are called "first" and "second", but they probably read later items of the string array. Anyone tracing the packet parsing gets misled. Each helper should be named after the item position it actually reads, consistently with the sibling frames, with no change in behaviour.

In this frame, firstItemIs0C compares an item of $string_array with "0C". firstItemIsHex checks that item Lit719 is hexadecimal. secondItemIsHex checks item Lit933, which the length guard in listLengthAtLeast also uses as its bound. The "first/second" wording doesn't match those positions. The literals most likely stand for the second, third and fourth items, which explains the confusion. I'll rename them secondItemIs0C, thirdItemIsHex and fourthItemIsHex. The alternative is to keep the names and add comments, but that leaves the method names in apply0 contradicting what they do.

The rename only touches the method declarations and the apply0 switch. Selectors 36, 38 and 40 keep their numbers and keep dispatching to the same bodies. Any ModuleMethod created with those selectors elsewhere needs no change. The existing doc comment notes that selector 40 is not used by compositeCheck, and that stays true. listLengthAtLeast, lengthAndItem0CCheck and compositeCheck keep their names.

The same naming scheme has to land in the sibling frames so the code stays consistent. frame12 has the identical trio, plus a comment in listLengthAtLeast that refers to secondItemIsHex by name. frame10 and frame11 have firstItemIs05 and itemIsHex, which become secondItemIs05 and thirdItemIsHex. I should also search for any remaining textual references to the old names. A test should pin down that apply0 for each selector still returns the same result as before for a sample array. That means a "0C" at the compared position, hex values at Lit719 and Lit933, and a short list where the length guard fails.